The search auto-suggestion view and the other search and browse code refer to protobuf classes by the unclear names `g_2` and `y_2` rather than by their real protobuf names. This makes the paging-token and result types hard to read and to keep in step with the rest of the code. The code should use the proper protobuf type names everywhere, with no change in behaviour.

In SearchAutoSuggestionViewV2, the provider's getSearchSuggestionResult takes its footer as a `g_2`. The scroll listener asks for the next page only when the adapter's footer item is non-null and is a `g_2`, and the last visible row is a header position. It then passes that footer on as the paging token. The same `g_2` type appears in SearchLandingFragment, SearchFragment, AutoSuggestCacheManager, BrowseListHelper, SearchRepository and BrowseRepository, always as bytes pagination data. `y_2` is the type of the result in the onResult callbacks. From how they are used, `g_2` is ByteString and `y_2` is MessageLite. I rename them to those names rather than adding aliases, so the code says directly what it handles.

The `is` and `instanceof` checks must change in step with the rename. If one side kept the old type, the runtime type check would never match. Paging would then quietly stop, because the String/bytes dispatch in BrowseListHelper, SearchRepository and BrowseRepository would send null for both slots. Every implementer of the provider and every NetworkResponseHandler override has to move at the same time. A test should check that a ByteString footer still sets off a next-page request with that same object as the token, and that a footer of any other type does not.